The consultation test that covers sending a photo to an expert only adds photos from the gallery, so taking a photo with the camera is never tested. The camera path saves the picture into the app's public images folder and shares it through FileProvider, which is where it is most likely to break. The test should take the first of the four photos with the camera, and the other three from the gallery. It also needs to pass when it runs after other tests, each of which has its own external-storage folder. Unused imports should go.

Today the photo part of the consultation request test runs a loop four times. Each pass taps `pick_images`, chooses `cancel_button` in the dialog (the gallery choice), writes a picked file into the cache directory and feeds it back. The `confirm_button` branch, which starts the camera, never runs. A `devicePaths` method annotated with `@org.junit.Before` sits at the bottom of the class. It points `ShadowEnvironment`'s external public directory at the external storage directory so that public folders lie under what FileProvider serves, as they do on a device.

For the camera I tap `pick_images`, confirm the dialog and take the started intent from `nextStarted()`. I read its `MediaStore.EXTRA_OUTPUT` Uri and act as the camera by writing a photo into `Environment.getExternalStoragePublicDirectory("EmdadKeshavarz/Images")`, named by the Uri's last path segment. Then I deliver `RESULT_OK` through `shadowOf(activity).receiveResult` and run the existing `crop` helper on that Uri. Naming the file by the last path segment assumes the activity builds its output Uri from a file in that folder, so the last segment matches the file name. I should check this against the activity's code. The loop then starts at 1 instead of 0, so there are still four photos in total and the cap of four is still exercised.

The catch is FileProvider's static `sCache`. It keeps the path strategy, with its roots, that it builds the first time it sees an authority. Each test gets its own storage folder, so a test that runs after another one would resolve files against stale roots. `getUriForFile` would then probably reject the camera file as outside any configured root. No public API resets this cache, so in the setup method I clear `sCache` by reflection, and the method now declares `throws Exception`. I considered pinning every test to one fixed storage folder instead. That would undo the per-test isolation the base class probably relies on, and clearing a cache in the test is less intrusive than changing the app. Reflection on a support-library private field is fragile if the library changes the field name. The failure would be loud, though, not silent.

I also move the setup method to the top of the class, import `org.junit.Before` instead of writing the annotation fully qualified, and import `FileProvider` and `Map`. The imports of `assertFalse`, `ViewGroup` and `Robolectric` are unused, so I remove them. The other test file that changes with this one loses its unused `assertNotNull` and `assertNull` imports for the same reason.

The test should pin down several things. Confirming the dialog launches a camera intent that carries an output Uri. A photo saved at that location and returned with `RESULT_OK` goes through cropping into a tile, just as a gallery pick does. Mixing camera and gallery photos still stops at four. Since the cache is cleared before every test, the result should not depend on which test class or method ran first.